The call screen's activity has two naming slips that make it harder to read and search. The toolbar field is called `toolbar2` even though there is only one toolbar and it is bound to the layout id `toolbar`. The parameter of the anonymous audio-router listener is misspelled `audioDevide`. Both names should be tidied so the field matches the view it holds and the parameter is spelled correctly. Nothing else should change: emergency-call colouring, showing and hiding the toolbar around picture-in-picture, and audio device routing must behave exactly as they do now.

Right now `MeetingActivity` declares a private `Toolbar toolbar2` and assigns it from `findViewById(R.id.toolbar)` during setup. It is used in three places. The emergency-call path sets its background to `R.color.purple_dark`. Entering picture-in-picture hides it with `View.GONE`. Leaving picture-in-picture shows it again with `View.VISIBLE`. The "2" suffix suggests there is a second toolbar somewhere, but the layout id is simply `toolbar`. Separately, the anonymous `AudioRouter.AudioRouterListener` passed to `audioRouter.setListener` has an `onAudioDevicesChanged` override whose first parameter is spelled `audioDevide`. It forwards that value straight to the activity's own `onAudioDevicesChanged`.

These are rename-only fixes. I will rename the field to `toolbar` and update its assignment and all three call sites. I will rename the listener parameter to `audioDevice` and update where it is forwarded. Parameter names play no part in override matching, so the listener still overrides the interface method. The forwarded call is unchanged apart from the argument's name.

One thing to check is whether a field named `toolbar` clashes with anything. If `BaseActivity` or this class already declares a `toolbar` field or a local variable of that name, the new field would shadow it or compile differently. I still need to confirm that before renaming. I also need to search the project for any other reference to `toolbar2` on this activity, for example through reflection or a subclass, although it is private, which makes outside use unlikely. I am not touching other quirks, such as the redundant parentheses around the forwarded argument or the deprecated `getResources().getColor`, to keep this change purely cosmetic.

No behaviour changes, so there is little for a test to assert beyond the code compiling. If there is any UI coverage, it should confirm three things. The toolbar is hidden in picture-in-picture and visible after returning. It turns purple for emergency calls. Audio device changes still reach the activity's handler.